When the search query is empty, the search screen should list trending collections, and tapping a row should open that collection's detail page. Today the empty-query list only renders search-hint collection entities, so trending rows never show or can't be opened. Users browsing search without typing need to reach trending collections.

Today SearchCallback with kind 4 casts whatever it receives to SearchCollectionEntity and builds SearchIntent.NavigateToCollectionDetail from its slug and name, tagged with SECTION. The empty-query branch of SearchScreenContent only draws items that are SearchCollectionEntity. Those rows are moving to app.collection.TrendingCollectionState, which carries collectionSlug and collectionName. Once the screen passes a trending state into the same onCollectionClick, the hard cast would throw a ClassCastException. The paging source feeding the empty-query list probably changes too, and I still need to confirm that in the other files.

I want to keep a single kind-4 handler for both search hints and trending rows instead of adding a new kind. Both lead to the same intent, so I branch on the runtime type: a TrendingCollectionState maps its collectionSlug and collectionName, and anything else still takes the old SearchCollectionEntity path. Anything else will still fail the cast, as it does now. I'll update the class doc to say kind 4 now covers both sources. A test should check that kind 4 with a TrendingCollectionState sends NavigateToCollectionDetail with that slug, name and SECTION, and that a SearchCollectionEntity still produces the same intent it does today.